The HTTP helper class calls OkHttp through method names that are unclear and do not match the library's public API, such as `fy0a` on the form builder and `fyeh` on `MediaType`. It should use the real OkHttp calls so it compiles and builds form bodies and typed request bodies correctly.

Right now `ApiHttpEngine` fills a form builder by calling `builder.fy0a(key, value)` for each entry whose key and value are both non-null. The `jsonBody`, `protobufBody` and `octetStreamBody` helpers build their media type with `MediaType.fyeh(...)`. Neither name belongs to OkHttp's public API. The intent is plain from context, though: add a form field, and parse a content-type string. So I'm switching to `builder.add(key, value)` and `MediaType.parse(...)`. The null checks and the media type strings stay exactly as they are. This is a one-for-one rename with no behaviour change, and no wrapper or alias is needed.

The sibling `HttpEngine` and Kotlin `ApiClient` have the same problem (`fyhk`, `l0`, `D`, `fynq`, `fycf`), and I'm fixing them alongside this file. Other call sites across the project probably still need a look. A test should check that `jsonBody` produces a body whose content type is application/json with charset utf-8, and that a form built from a map skips null keys and values.